On the watch screen, creating a new playlist while adding a video to one sends the user to a route that does not match the playlist detail page. The like button, playback progress reporting and moving on to the next video in a playlist are not connected to anything. The watch destination should open the new playlist's page, let users like videos, save where they stopped, and play through a playlist. It should also accept a media-URL helper that takes a nullable path, as the home destination does.

WatchDestination reads viewModel.watchState once per composition and derives isLiked, downloadStatus and the download callback from it. Today onDownload is an inline lambda over that captured state. onCreatePlaylist navigates to "playlists/$id", which is probably not the playlist detail route; I want "playlist/$id" and still need to confirm it against the NavHost. The screen call does not pass onToggleLike, onProgress or onPlaylistNext, so those features do nothing on this destination. invoke is not declared operator, so the destination cannot be called like a function the way AppRootContent is. mediaUrl is typed (String) -> String, while AppRootContent now takes (String?) -> String, so the two destinations should share that type.

I'll make invoke an operator and widen mediaUrl to (String?) -> String. Following the callback-object style used in AppRootContent, I'll pass DownloadLevelAction(video, viewModel), built from the same single watchState read, so it sees the same state as isLiked and downloadStatus. When watchState is not Success the video is null, and that action must then do nothing, just as the old lambda skipped the call. ToggleLikeAction, ProgressReportAction and WatchPlaylistVideoAction wrap viewModel, and navController for the last one. Tests should check that a created playlist lands on its detail route, that liking and progress reach the view model, and that "next" navigates within the current playlist.